The place details screen has no test for a place ID the server doesn't know. We want to confirm that the user gets a usable "Load details" retry there, and that it can't be tapped twice while a request is still running.

In this screens test I open PlaceDetailsActivity through an Intent with the "placeId" extra set to "P_UNKNOWN", an ID the fixture server probably can't resolve. I'm not sure yet how the activity behaves when the lookup fails. I expect loadDetailsButton to become visible and enabled. Clicking it should send the request again, and the button should stay disabled until that request fails again. If the button stays enabled while loading, taps can pile up into duplicate requests. Checking only that the button is visible would miss that.

The test waits until the button is shown and enabled, then calls performClick. It asserts the button is disabled right after the click, then waits for it to be enabled again. The immediate check assumes the button is disabled synchronously inside the click handler, so I need to confirm that in the activity code.

The other screen tests are gaining empty-state and reset checks at the same time, so this one follows their await-based style.